The tests read the game's current interaction mode through a field called "swayX", its argument through "swayY", and its countdown through "swayTimer". These names say nothing about what the values mean, so anyone reading a test that waits for 6, 11 or 23 has to guess. The game-state fields should carry names that describe their role, and every test should look them up by those names.

Across the hero, game, item, equipment, quest and mini-game tests, and in Host.closeBox, the game's mode is read with Host.waitFor("swayX", …) and Host.getInt("swayX"). The tests treat 0 as no mode. 6 is a message box whose level string sits in "swayY". 11 is a choice, 13 a note, 7 debug mode, 23 the skill cast, and 8, 10 and 12 are mini-games. The rhythm game reads its timer from "swayTimer". The fields hold mode state, not any kind of sway, so the names mislead. I am renaming the fields in the game code to gameMode, modeArg and modeTimer, and that is probably among the other files that change.

Host looks fields up by their string name, so a field renamed in the game and missed in a test would only fail when that test runs. The compiler will not catch it. Every lookup therefore has to change in the same step, including the timer write in c_rhythmLost and the loops in MiniGameTest that press fire while the mode is 6. The expected values stay as they are; only the names change. The test suite passing unchanged in behaviour is the check. A stale name should make its lookup fail loudly rather than read a default, and that is worth confirming in Host.